In PageInfo, the per-spm property methods name their parameters `str`, `map2` and similar, which says nothing about what they hold. The key is an spm, and the lookup result is that spm's existing properties. The names should say that, so readers and IDE hints are clear. Behaviour must not change.

`mergeProperties` takes a key called `str` and a map. It looks up `pageProperties` with that key and holds the result in `map2`. If `map2` is null it creates a new ConcurrentHashMap. It then stores `LTrackerUtils.mergeMap(map2, map)` back under the same key. `getPropertiesBySpm(String str)` just returns `pageProperties.get(str)`. The doc comment and the method name already show the key is an spm, but the parameter names hide that. `map2` next to `map` makes it easy to mix up which map is existing and which is incoming.

I only rename things: `str` becomes `spm` in both methods, and `map2` becomes `properties`. The incoming `map` keeps its name. The null check, the argument order to `mergeMap` and the put-back all stay exactly as they are. Parameter names are not part of Java call sites, so callers need no changes. A test that merges twice under one spm and reads it back with `getPropertiesBySpm` should give the same results before and after.